The forge's armor-upgrade logic checks that the base item is a RunicArmorItem but then casts it again to read its armor type. This makes the diamond-cost rule harder to read and maintain. Tidy it so the code reads cleanly, with upgrade behaviour and costs exactly as they are today.

In the ForgeMenu result computation, the code first checks `base.getItem() instanceof RunicArmorItem`. In the diamond branch it then writes `((RunicArmorItem) base.getItem()).getType()` to pick the inscription cost: helmet 5, chestplate 8, leggings 7, anything else 4. The cast is redundant because the enclosing check already guarantees the type. Java's pattern-matching instanceof binds the value right in the condition, so I'll name it `armor` and switch on `armor.getType()`. I'm not pulling the cost table out into a helper. The inline switch is short, and the comment above it already documents the numbers.

Behaviour must not move. The four-shard fuel check stays the same, and so do the `quality < 4` diamond gate, the `quality == 4` netherite path, and the returned upgrades. This looks like part of a wider cleanup of casts and dead locals, so other files get similar tidying. A test should still expect a helmet to need at least 5 diamonds, a chestplate 8, leggings 7 and other pieces 4.